The render task runner no longer builds against the current rendering API. It still reads a context id from the filter context holder and reads the input and output texture maps on the texture cache as properties, and neither of these exists in that form any more. The runner needs to work with the APIs as they stand, with no change in behaviour. Filters must still be released against the right OrangeFilter context, texture slots must still be looked up by index, and the same error codes must be reported when a slot is missing.

The runner keeps a reference named `ofContext`, probably a `FilterEngine`. It renders each `FilterTask` through `ofContext.render`. It releases each effect right after rendering by passing `ofContext.contextId`, and on release it passes the same value to `releaseAll` for every filter task and to the log line. Texture lookups go through `textureInfoCache.inputInfos[index]` and `outputInfos[...]`. A missing entry either falls into a `run` block that reports 50007 or 50008, or, for the previous output, into an `if` check that reports 50009, and calls `releaseResources()`. The problem is naming. The engine exposes its handle as the `ofContext` property, with a private setter and -1 meaning no context. The cache probably exposes its maps through `getInputInfos()` and `getOutputInfos()` functions and not as properties. So the runner refers to members that are not there.

The fix is to follow the current API and not to add compatibility aliases to the engine or the cache. `RenderThread` is being brought in line the same way: it now uses `ofContext.ofContext`, `releaseContext()` and `retain()`. Adding a `contextId` alias would leave two names for one handle. I use `ofContext.ofContext` in the `releaseAll` call, in `releaseEffect` and in the release log message. Every input and output lookup goes through the getter functions. The null checks and their `?: run { … return }` fallbacks stay exactly as they are, so the existing early-exit behaviour holds.

The handle value needs care. If no context exists, `ofContext.ofContext` is -1, and that is what `releaseAll` and `releaseEffect` will receive. This matches what the old id presumably carried, but I should check that those methods tolerate -1. Index arithmetic is unchanged. The output lookup still maps `resID == -1` to `index - 1` when `index != 0`, and the empty-inputs fallback still reads slot `index - 1` only when `index > 0`. `RenderTask.frameResults` now allows null elements, and the engine skips null results. Passing `frameResults` into `render` should therefore still compile, but that needs a look.

A test should run a short filter chain and check three things. First, each filter's effect is released with the engine's current handle after it renders. Second, the output is saved under the filter's index. Third, a missing input slot or missing previous output reports 50007 or 50009 and stops the run after releasing resources. The release path should pass the same handle to every filter task's `releaseAll` with `true`, before the context itself is released.